The sign-up tunnel fragment still depends on opaque helpers. These are a binding inflater singleton, a generic dialog show listener configured with a bare number, and a composable lambda cast unchecked to the Compose content type. Other user-feature screens have already been moved onto the feature module's generated bindings and its shared tunnel components. Sign-up should match them so it is readable, type-safe and rendered inside the design-system theme.

Right now SignUpFragment passes SignUpBindingInflater.instance to its Hilt base. It installs DialogShowListener(this, 16) on show. It fills composeView by casting signUpLambda2 to @Composable () -> Unit, with the warning suppressed. None of these say what they do, and the unchecked cast would only fail at runtime. The sibling fragments point the way. SuccessForgotPasswordFragment, SuggestMultiAccountFragment and WrongTypeSubscriptionForMultiBottomSheet now hand their generated `::bind` reference to the base and call setContent on composeView. SuccessForgotPasswordFragment also uses a shared tunnel show listener and wraps its screen in DesignSystemLPTheme. I'll do the same: pass FragmentSignUpBinding::bind, install tunnelDialogShowListener() from the user feature's component package, and set the content to DesignSystemLPTheme { SignUpScreen() }. The Composable import and the import of DialogShowListener from the `unnamed` package both go away.

I still need to check that tunnelDialogShowListener reproduces whatever the old listener did for sign-up, since I can't tell what the magic 16 selected. I also need to confirm that SignUpScreen renders the same as the lambda did. The null guards stay as they are. The listener is attached only when the fragment runs as a dialog, and nothing is composed without a binding. A test should open the fragment as a dialog and assert that the sign-up screen composes under the theme with the expected sheet behaviour on show.